The image-loading task takes a single rotate button, yet the field, the constructor parameter and the caller's local variable are all called `v_buttons`/`i_buttons`, a plural that suggests a group of buttons. The method that wires the button is named `initRSimgButton`, and what "RS" means is unclear. Anyone reading the code has to trace the button back to `R.id.rotate_button` to learn what it does. The names should state plainly that this is the rotate button, with behaviour left exactly as it is.

Right now `LoadImageTask` keeps a `Button` in `v_buttons`, which its constructor fills from `i_buttons`. When `onPostExecute` gets a non-null bitmap with `getRowBytes() > 0`, it calls `initRSimgButton(result)`. That method attaches a click listener to `v_buttons`, and the listener rotates relative to the original bitmap using the task's own `degrees`. In `NiteyNiteLight.loadImage`, the caller looks up `R.id.rotate_button` into a local named `v_buttons` and passes it into the constructor. So the object is one rotate button in every place it appears, but the plural name and the `RS` abbreviation both hide that. The existing doc comment already says the method is about rotation, so the name should say so too.

I'm renaming the field to `v_rotateButton` and the parameter to `i_rotateButton`, which keeps the file's `v_`/`i_` prefix convention. The method becomes `initRotateButton`. In the activity I'm renaming the local to `v_rotateButton` to match. One alternative would be a general-purpose name in case more controls arrive later. I'm not doing that, because the task only ever touches this one button, and a general name would repeat the vagueness I'm trying to fix.

This is purely a rename, so behaviour has to stay identical. The constructor keeps the same argument order and types. The listener logic, the `degrees` handling and the null or empty-bitmap branches all stay as they are. The method is private and the field is private, so the only outside caller is the constructor call in `loadImage`, and that is updated together with this. I'd still search the project for any other `new LoadImageTask(` calls. No new test logic is needed. An existing check that the rotate button rotates the loaded image after a successful load should pass unchanged.